In the advanced settings screen, the switch-change handler is hard to read. Its parameters reuse the names of the surrounding button and id, and it looks the id up again on every toggle. Each toggle should plainly apply the setting of the switch it was bound to, with no change in behaviour.

Right now bind looks up the CompoundButton by id, sets its checked state and attaches an anonymous listener. That listener's onCheckedChanged takes a parameter also named button, hiding the outer local. It then declares a new local id from button.getId(), hiding the id argument of bind. The chain of if/else branches dispatches on that fresh id, for example to SystemSettingUtil.setWifiEnabled.

Since the view came from findViewById(id), getId() should return the same value, so the lookup adds nothing. I'll make bind's id parameter final so the listener can capture it. I'll rename the callback parameter to view, drop the inner lookup, and add a short doc comment to bind. Behaviour should not change. A test should check that toggling each bound switch calls only its matching setter with the new checked value.